In UserInfoCache, saveLoginInfo is documented and named as taking a username, a password and a token. Callers actually pass a user id, a display name and a login token. The misleading names and Javadoc cause confusion about what gets cached, so they should describe the real values.

Right now the UserInfoCache interface declares saveLoginInfo(username, password, token). Its Javadoc says these are the login name (email, phone or fast-login name) and the login password. The note on saveUsertype repeats that description. TellanoController calls it with values it labels usersessionid and timestamp. In the request callbacks those same values are the user id, display name and login token, and the controller is being renamed to match. Username and password are really stored through saveUsername and savePassword. So the current parameter names misdescribe the call.

I'll rename the parameters to userId, displayName and loginToken and update the @param text and the saveUsertype comment. Parameter names in a Java interface do not bind implementations, so this changes no behaviour. The implementing class probably still uses the old names, though, and should be checked so it stays consistent. A test should confirm that the values passed to saveLoginInfo come back unchanged from the cache's getters.